The conversation screen's view model no longer matches the collaborators and base class it is built with. Several constructor parameters have the wrong types, so the token, comment-menu and get-comment dependencies are not the real services. The edit-comment deep link looks the comment up synchronously, outside the current conversation. LOAD_MORE_COMMENTS fires only for page 2, so deeper pages go untracked. Theme parameters, crash breadcrumbs and brand colour also go through outdated helpers. The view model should use the correct dependencies and report every next-page load, so the screen, its analytics and its crash trail are accurate again.

Right now the constructor takes `singleUseTokenUseCase` as a `ThemeMapper`, `createCommentMenuDataUseCase` as a `ConfigProvider` and `getCommentByIdUseCase` as an `ImageUploader`. Those names and types don't match, so the view model can't really be getting a token service, a comment-menu builder or a comment lookup. I'll give each parameter its proper type: `SingleUseTokenUseCase`, `CreateCommentMenuDataUseCase` and `GetCommentUseCase`. The calls into them then have to follow those APIs. The edit-comment action currently calls `getCommentByIdUseCase()` synchronously and unwraps it with `valueOrNull`. I'll run `execute` through `launchUseCase` with the post id and the message id, and open the editor from `onSuccess`. The result is only used when it is a `Comment`, so a missing or non-comment result still opens nothing, which is what the existing comment promises.

Load-more analytics is gated on `params.page == 2`. That means the event goes out once and never for page 3 or later, which under-reports pagination. The offset is already passed to `triggerLoadMoreAnalyticEvent`, so I'll gate on `params.offset != 0` and treat every request past the first page as a load-more. The edge case is the first page. This only works if the first page really requests offset 0, and I should confirm that in `ReadConversationUseCase.InParams` and the paginator before relying on it.

The rest is alignment with helpers and the base class as they are now. Theme parameters for profile opening come from `ThemeColorApplier.getThemeConfig(owManager)` instead of `toThemeParams(sdkSettings())`. Brand colour is parsed by `BrandColorParser.parseBrandColor`, and its result goes straight into the community-guidelines item with no separate resolve step. The guidelines URL goes through `ThemeUrls.appendThemeParam` and `openCommunityGuidelinesUrl`. UI events are recorded as `CrashReporter` breadcrumbs rather than `UiEventLogger` entries. A handful of renames follow the same pattern: `setCommentMenuData`, `setReadOnlyMode`, `ReplyGrouper` for counting and expanding replies, `trackProfileClickedEvent`, `ShowMoreRepliesItem.comment`, `isRootComment()` as a function, `style` in the style analytics params, and `getSortOption()` for the initial-sort event. The comment-thread deep link passes an explicit `false` as a fourth argument. I still need to check what that flag means in `CommentThreadFragment.Arguments`.

Refresh behaviour changes too. `refreshConversation` stops delegating to `super` and calls `resetCommentsState()` before restarting. `forceRefreshConversation` no longer invalidates and rebinds the scroll listener. It restarts the paginator from its default first page through the `refresh$default` entry point, whose form is unclear, but it applies the default params. The close handler no longer sends a close event before `back()` in non-independent mode; independent mode still hands closing to the host.

Some side effects need a look. `setConversationOptions(options)` disappears from initialisation, so the base class probably sets options from the init args, and I need to confirm that, or `getConversationOptions()` could be stale. `handleUserAction` now receives `applicationContext` rather than `context()`, so anything in that path that needs an activity context should be checked. Related collaborators such as `ProfileLoader` and the comment-menu action move to the same base-class accessors.

Tests should pin down a few things. LOAD_MORE_COMMENTS must fire for offsets on the second and third pages and not for offset 0. The edit-comment action must open the editor after the async lookup returns a comment, and do nothing otherwise. Swipe-to-refresh must reset comment state and restart the paginator from the first page. Closing outside independent mode must go back without emitting a close event, and independent mode must still send `IndependentRoute.Close`.